The global debug switch on the main activity is being renamed to `MainAct.debugMode`, matching the name `BookmarkAct.debugMode` already uses. This class still reads the old `MainAct.debugLogging` name, so it has to follow the rename or the project will not build.

At present RecentTrack reads `MainAct.debugLogging` in two places. One is the loop that keeps recent tracks whose `trackId` is still in `latest`, where it logs each kept entry only in debug mode. The other is `log()`, which returns early unless `GpxManageAct.debugEnabled` or the main flag is set. The field is being renamed to `debugMode`, so both references must move to the new name. I keep the behaviour identical and only change the identifier. The "already deleted" message goes through `log()` and stays gated the same way.

Other classes that read the flag have to be updated in the same pass: TallyMap, GpxUtil, BookmarkStorage, AppUtils and DismissHandler3. A project-wide search for `debugLogging` probably catches any stragglers. No new test is needed. A successful build is the check, plus confirming that log output still appears with either flag on and stays silent with both off.